The volume code hardcodes 35.0 as the default and 100.0 as the percent scale in several places, across more than one sound-control interface and implementation. If either value changes, every copy must be found and edited by hand. Both numbers should be defined once so all volume conversions agree.

Right now PlaybackSourceSoundControl's default getVolume returns a literal 35.0. getRawVolume divides MAX_VOLUME_RAW by a literal 100.0, on the assumption that the percent scale is 0–100. The PlaybackSourceSoundControlImp classes repeat the same 100.0 when they convert raw to percent in getVolume and percent to raw in setVolume. MAX_VOLUME_RAW already lives on PlaybackSource, so I want the default and the percent ceiling there too, as DEFAULT_VOLUME and MAX_VOLUME, and I'll replace every literal with them. This is better than a local constant in each file, because the interfaces and the implementations must share one scale or the round trip drifts.

The behaviour should not change. DEFAULT_VOLUME must be 35.0 and MAX_VOLUME must be 100.0, both Doubles, so the division stays floating-point. The comments that mention 35 and 50.0 stay accurate. A test should pin down that the default raw volume is 0.35 × MAX_VOLUME_RAW. It should also check that setting 50 and reading it back gives 50.0. Any other remaining literal 100.0 volume uses still need a look.